When a user previews a post before sharing it to a WeChat friend and presses submit on the preview screen, the screen closes but nothing reaches WeChat. The post is never handed off, so the share silently fails, even though the direct share path from a post works. Submitting the preview of an available channel should actually send the post to that channel, with the same link the direct path produces. When the channel is unavailable, the screen should keep its current behaviour of staying open with the channel's error. A test should cover the preview route to WeChat.

In SharingReviewActivity the submit handler checks ShareManager.getInstance().isChannelAvailable(this.shareType). When that check is true it hides btnClose and calls finish(). The comment says this is deliberate: the screen closes only when the channel is available, and otherwise it stays open with the error so the user can try again. The available branch never passes the share object to ShareManager, so the preview ends the flow without doing the share. That is the cause of the bug.

The smallest fix is to call ShareManager.getInstance().shareObject(this, shareObject, getViewKey()) inside the available branch, before the screen closes. I want the call inside the branch and not before the availability check, so the unavailable case keeps working as it does now, with no share attempted and the screen left open. I pass the activity itself as the context so the outgoing WeChat intent starts from it. It still needs a look whether shareObject already carries the user's edits from the preview at this point, or whether it has to be refreshed from the fields first. The existing tests will show whether the direct path still behaves the same once this call is in.

In SharingJobsTest I extend the existing WeChat test, which already asserts the direct share's description and a link starting with https://shop.example/f/1. The new part fetches post 1 through the search API. It opens SharingReviewActivity with the POST share type, the WECHAT_FRIEND channel and the post as extras, then clicks btnSubmit. It waits for the next started intent. The test should pin two things: the intent targets the com.tencent.mm package, and the SendMessageToWX.Req rebuilt from its extras carries a WXWebpageObject whose URL starts with the same post link. That proves the preview really sends the post and produces the same link as the direct path.